The hand-written Moshi adapters import the same empty-set helper under different aliases: noAnnotations, emptyAnnotations, and SetUtils for java.util.Collections. That inconsistency makes them harder to read and grep. Each adapter should call the standard function by its real name, and behaviour should stay exactly the same.

Right now LatestCommentFeedResponseJsonAdapter imports kotlin.collections.emptySet aliased as noAnnotations. It passes noAnnotations() as the annotation set when it asks Moshi for listOfItemAdapter and pgAdapter. Other adapters use the same trick with different names: emptyAnnotations in BoxContentDataJsonAdapter, and SetUtils as an alias for java.util.Collections in the prime benefits adapter. The aliases add nothing. They only hide that this is a plain empty set. I could settle on one shared alias, but the aliases are the problem, so I'll drop them and import emptySet and Collections directly.

The calls keep the same arguments, so the types and the "items" and "pg" field names passed to Moshi don't change. In each file I need to check that no local symbol named emptySet shadows the import. I also need to sweep the remaining adapters so no alias is left over. No behavioural test is needed. The adapters should compile and the existing round-trip tests should still pass.